The comments on ToggleCallback2 misdescribe it. They say it runs when a "primary checkbox" changes and that it looks up a "primary mobile", but the field it reads is the primary holder's PAN and the callback fires on PAN validity. The comments should describe that, so nobody reasons about the onboarding form from the wrong picture.

The present doc comment says this runs when the primary checkbox changes. The inline note talks about looking up the primary mobile once the text is longer than 9 characters. What the body actually does is this. It stores the boolean in fragment.primaryChecked and clears primaryResultInput. When the flag is true and the trimmed primaryMobileInput text is longer than 9, it calls fragment.verifyPan with the untrimmed text and true. Despite its name, primaryMobileInput is the PAN field, and primaryResultInput is the holder's name filled from the KYC lookup. The boolean is probably the PAN-valid signal from PanInputWatcher, not a checkbox state. I want to confirm that wiring before writing it into the comment.

I am leaving the code alone. Renaming the binding fields would ripple into layouts and other callers, so the comments carry the meaning instead, naming which view is the PAN and which is the name. The valid and invalid branches should both be described. ToggleTextCallback has the same wrong wording for the guardian's PAN and name fields, so it gets the matching fix. Nothing changes at runtime, so no test is needed.